The registration and login screens build their alert dialogs with a bare numeric theme value, 3. Nobody reading the code can tell which look that asks for, and a linter may flag it. The dialogs should keep their current light Holo look, but the code should say plainly which theme it requests.

In this activity, showSignupConfirmation, alert and internetAvailabilityAlertAtCheckout each build an AlertDialog.Builder with a context and the integer 3 as the theme argument. The value means the light Holo theme, but only to someone who already knows the framework's numbering. The fix is to pass the framework's named constant AlertDialog.THEME_HOLO_LIGHT, which resolves to that same value. The dialogs therefore behave identically; only the readability changes. I am keeping the existing two-argument constructor and its @SuppressLint("NewApi") annotations rather than switching to a style resource or a ContextThemeWrapper. That way the change stays a pure rename with no visual risk.

The same literal appears in UserLoginActivity's alert, showloginConfiration and internetAvailabilityAlertAtCheckout, so I am making the same substitution there for consistency. Other activities probably use the same pattern, and I need to search the project for "Builder(" followed by ",3)" to catch the rest. No new behaviour needs a test. A quick manual check that the signup, login and no-internet dialogs still show in the light Holo style is enough.